The "Add Customer OTP" bottom sheet in the register callback shows a different header icon from the equivalent OTP and registration dialogs elsewhere, which already use the standard dialog icon. All of these bottom dialogs should show the same icon so the flows look consistent.

In RegisterResponseCallback, when registration succeeds with otpReq equal to 1, I dismiss registerDialog and set otpPurpose to 1. I then build a BottomDialog titled "Add Customer OTP" around dbOtpView, and it takes its icon from AppConfig.getDialogMessage(). EnrollCallback and NPPMTSend build the same kind of dialog with AppConfig.getDialogIcon(). RDTMTSend has the same mismatch as this file in its registration, send-money and delete-beneficiary OTP dialogs. So the cause is just the wrong AppConfig accessor. Swapping that one call to getDialogIcon() fixes it, and title, cancelable and custom view stay as they are.

While I'm here I'll also rename the local builder from otpDialog to builder. That matches the other call sites and stops it being confused with the dbOtpDialog field. RDTMTSend needs the same icon change in each of its dialogs. It's probably worth a quick search for any remaining getDialogMessage() calls used as icons. A test should check that this OTP dialog gets the same icon resource as the other bottom dialogs and is still non-cancelable.